The login and registration screens, along with a few other places in the client, declare local variables that are never read. Examples are `Context context = FVApp.appContext` in RegisterFragment and flag-cache references elsewhere. They clutter the code and trigger unused-variable warnings. They also suggest a dependency on the application context or the flag cache that doesn't exist. I want these dead locals cleaned out so the code reads honestly, with no change in behaviour.

In RegisterFragment, four methods assign `FVApp.appContext` to a local `context` and never use it. One is the view setup that sets titles and hints. The others are the password validation branch, the register request builder and the captcha request path. Every string lookup in those places already goes through `getString` or resource IDs, and the request parameters are built from the inputs. The local is pure noise. The same pattern appears in ResetPasswordFragment, SettingsFragment, FVNetClient and MainActivity.onStart. MainActivity and TabFragment also grab `AppUtil.flagCache` into an unused `ConcurrentHashMap`. The simplest fix is to delete the declarations outright rather than put them to use, because nothing in the surrounding code needs a context.

Reading a static field has no side effect here, so removing it changes nothing at runtime, as long as `FVApp.appContext` is a plain field and not something that lazily initialises state. That is worth confirming. After the removals, imports of `Context`, `FVApp`, `ConcurrentHashMap` and `AppUtil` become dead in some files, and I drop them where nothing else references them. RegisterFragment probably still uses `Context` or `FVApp` elsewhere, so its imports need a check before touching them. There is no new behaviour to test. The point is that the build compiles cleanly, and existing tests for password length bounds and the register and reset requests should still pass unchanged.